Within this camera permissions handler, the Context extension in the core Android extensions package is used to find the hosting activity before opening app settings. It is exposed as a property, `activityOrNull`, but it walks the context chain on every access. It should be a function so its cost is clear at the call site. Tapping the snackbar's settings action must keep working the same way.

Right now `CameraPermissionsHandler` shows a snackbar. When the result is `SnackbarResult.ActionPerformed`, it reads `context.activityOrNull` and calls `openAppSettings()` on it if the result is not null. As the comment says, a context with no activity means the tap does nothing. The extension probably unwraps `ContextWrapper` layers to find an `Activity`. That is real work hidden behind property syntax, so I'm turning it into `getActivityOrNull()` in the extensions package. I'll keep the null-returning contract rather than switching to a throwing variant. The no-activity case should stay a quiet no-op.

This file only changes its import and its call site, and the safe-call stays as it is. Every other user of `activityOrNull` across the project still has to move to the new name. If the old property is removed outright, any missed caller will fail to compile. A test should check that `getActivityOrNull()` returns the activity through nested `ContextWrapper`s and returns null for a plain application context.